Sharing to Weibo does not work with the current setup. The share runnable pulls its string resources from a third-party analytics package rather than the app's own R class. It also calls the Weibo API's share method without the activity it now needs, and it reports failure through an unclear helper instead of the app's local broadcast channel. Weibo sharing should build, send its message, and report failures like the other share paths do.

Right now ShareWeiboRunnable imports R from com.umeng.umzid, so any resource lookups resolve against a foreign package. It calls weiboApi.shareMessage(msg, clientOnlyMode == 1) with no Activity, which no longer matches how ShareWBEntryActivity sets up the IWBAPI. That activity registers the app and takes Weibo's reply in onActivityResult through doResultIntent, so the share has to be launched from it. I pass this.activity as the first argument. On the failure path the runnable sends through e.p.a.a.a(MyApplication.instance.getAppContext()).c(...), whose meaning is unclear. I replace it with LocalBroadcastManager.getInstance(MyApplication.getInstance()).sendBroadcast, which matches how the entry activity already reports results.

The failure broadcast still uses the bare "com.wt.vote.share" action, while the activity's sendResult appends shareMark when it is set. Receivers probably need a look to confirm they hear both. The other share activities are moving to MyApplication.getInstance() or MyApplication.instance, and ShareQQEntryActivity to the same R import, at the same time. A test should check that the share goes through with the activity passed. It should also check that a thrown exception sends "sharesuccess" "-1" with "share_where" "shareSina" and closes the activity.